After a full sync, notifications that the server no longer sends stay in the local store forever, because the sync only saves what it brings and never drops the rest. A full sync should leave exactly the notifications it brought, while keeping read status for those already read on this device.

In the full-sync path, SyncDBStore hands notificacionesUnete to notificacionDBDataStore.guardarNotificaciones. That method stores each notification by id and keeps the read flag of one already read locally. It never removes anything, so notifications withdrawn on the server linger. I can't use the delete-then-insert pattern the other tables here use, such as ConfiguracionGraficosGrEntity, because that would wipe the local read flags. Instead I give guardarNotificaciones a reemplazar parameter, defaulting to false so other callers keep the additive behaviour. When it is true, the method first deletes stored rows whose Id is not in the incoming list, then runs the usual upsert. The full sync passes reemplazar = true.

Edge cases: an empty list with reemplazar should clear everything, and ids that are null are skipped when building the keep list. A Robolectric test should pin down several things. A read notification survives a replace. A partial save keeps the existing rows. A replace drops the missing rows, and an empty replace empties the table.